The empty and error state views across the app pass raw numeric literals for their drawables, such as 2131231231 and 2131231255, instead of resource references. Those IDs are generated per build and can silently point at the wrong image or none at all when resources change. Every one should refer to its drawable by name.

In TermsActionHandler, the error view for the terms webview is built by ReportingUtils.createEmptyOrErrorView with the literal 2131231231 as its icon. The same number appears in several fragments as the network-error icon, and 2131231255 and 2131231257 appear as empty-state icons. Resource IDs are assigned during the build, so a hardcoded integer is only correct until the resource table shifts. After that it may point at the wrong drawable or fail at inflation, and the compiler never flags it. Going by the surrounding call sites, 2131231231 is R.drawable.ic_network_error, 2131231255 is R.drawable.ic_empty_list and 2131231257 is R.drawable.ic_empty_results. I'm replacing each literal with its R.drawable reference.

I'd rather fix every caller than just this file, because a single stale literal brings the problem back. The other arguments stay as they are: the strings, the two nulls, the flags value of 100, and the initial setAlpha(0.0F). Before finishing I still need to search the whole project for leftover 21312xxxxx literals. A test should check that the terms error view shows the ic_network_error drawable.